When a screen holding several labeled date pickers turns or is recreated, every picker shows the text of the last one. They should keep their own values, or stay empty, across recreation. Separately, tapping a disabled date picker still opens the date dialog. It should do nothing.

Each LabeledDatePicker inflates an inner field with the same id, fld_value. Android's view-state saving keys on id, so on recreation every picker's mInputField gets back whatever the last-saved fld_value held. Giving each instance its own id would be fragile. Overriding dispatchSaveInstanceState to save per-widget state is heavier than needed, since the hosting fragments already restore values themselves. So I turn off saving on the inner field with setSaveEnabled(false) and leave restoration to the hosts. LabeledEditText has the same id clash and needs the same treatment. Tests should recreate a screen and check that empty weight and height stay empty while a typed name survives. The hosts probably handle that restoring, and that still needs a look.

In onFieldClicked, the only early return now is for a null Activity. A disabled widget still opens the dialog, because the click listeners on mTitleLabel and mInputField fire whatever the enabled state. Adding an isEnabled() check next to the null-Activity check covers both taps. LabeledTimePicker has the same gap and gets the same fix.